The button-press routine and the runUntil loop in Example each advance the server by calling the raw tick method directly, unlike the rest of the class. Every tick in the example should go through the same single-tick path, so that simulated button presses and waiting loops behave consistently.

Right now, after the player uses the held item and the matching button on the open screen is pressed, the code advances the server once with server.method_3748(() -> true). runUntil does the same on every pass: it sleeps 50 ms and calls method_3748, throwing "Timed out" once the counter passes 1200. These raw calls skip whatever the class's own tick(server, n) helper does around a tick. That helper probably exists elsewhere in this class already, but I still need to confirm it and read what it does. The result is two ways of stepping the server in one example.

I'll replace both raw calls with tick(server, 1) rather than copy any extra handling inline. That keeps one place that defines what a tick means. The loop bound, the 50 ms sleep, the timeout message and the button lookup all stay as they are. A test should check two things: a button press advances the server by exactly one tick, and runUntil still stops as soon as done is true and times out after more than 1200 iterations.